The lambdas in the glow overscroll code guard their receivers and parameters with calls to L1.g_2.e, and the same helper is used across the navigation bar, backdrop and layout lambdas. Readers cannot tell from that name that these are null checks, which makes the code hard to follow. The checks should use the standard Kotlin runtime null-check helper so their purpose is clear, with behaviour unchanged.

In GlowDrawLambda each branch of the switch on caseIndex first checks its argument through L1.g_2.e, passing the name of the argument: "$this$drawWithContent" for the draw case, "down" for the press case and "it" for the release case. From the way it is called, this is probably the parameter null check, but the name says nothing about that. The way to fix it is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, so any failure message still names the same parameter. I will leave the drawing math, the stored packedOffset, and the release job launch on animationScope as they are. I could keep a local alias for the helper, but that would just hide the meaning under another name.

This can't be done in one file without leaving the codebase mixed. The same change goes into IndicatorDrawer, AlphaLayerLambda, SlideOffsetLayer, NavBarKt and the other lambdas that use this helper. L1.g_2.a is used as an equality check on tab.label in BoxWithConstraintsContent, so it becomes Intrinsics.areEqual. GlowOverscrollState types animationScope as S1.t_2, which should become kotlinx.coroutines.CoroutineScope. I still need to check that S1.v_2.k accepts that type here. A test should confirm that passing null still throws and names the same parameter, and that drawing and press handling are unchanged.